The generated data-binding class for the disposed-cases screen, and its siblings, call base-class members through unclear single-letter names: a nested type `b`, an overloaded `a(...)` and `g()`. These names probably do not match the data binding runtime the project builds against, and they make the includes table, the view-to-binding mapping and the rebind steps very hard to follow. I want these classes to call the runtime's real, descriptive API, with the same slot layout and the same behaviour, so the screens build and can be maintained.

Right now `DisposedCasesBindingImpl` declares `sIncludes` as `ViewDataBinding.b` and sizes it at 6. It fills it with two `a(...)` calls: the root in slot 0 hosts `progress_layout` at index 3, and the toolbar container in slot 1 hosts `toolbar` at index 2. It registers `rv_disposed_cases` at 4 and `tv_no_cases_found` at 5. The public constructor gets its bindings array from a static `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The private constructor ends with `a(root)` and then `invalidateAll()`. `invalidateAll` finishes with `g()`, and `executeBindings` ends with `a(toolbar)` and `a(progressLayout)`. The file already uses descriptive names for `invalidateAll` and for the calls into the included bindings. The single-letter calls are the odd ones out, and they probably do not resolve against the runtime's `ViewDataBinding`.

I want to rename, not restructure. The nested type becomes `IncludedLayouts`, and its filler becomes `setIncludes`. The trap is that `a` has three meanings here, so I have to map each call by its arguments. The five-argument static call becomes `mapBindings`. The call on the root view becomes `setRootTag`. The calls on an included binding become `executeBindingsOn`. `g()` becomes `requestRebind()`. Every argument stays as it is: the slot count of 6, the include indices 2 and 3, the layout ids, the view-id indices and the dirty-flag handling. The comments say the count of 6 has to match the table size, so I must leave it alone.

The same cleanup has to happen in the sibling bindings. `FreePlanBindingImpl` needs the same set of renames. `CauseListDateFullBinding` and `CauseListBinding` go further, because they also override `d()`, `e()` and `c()`. Those become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the calls into `progressLayout.d()` and `progressLayout.e()` change with them. Their comments that mention `d()` and `e()` need updating too, so the text still matches the code. There are probably more generated bindings with the same pattern, and I need to search the rest of the project for them.

For verification, the module has to compile against the runtime. A test that inflates the disposed-cases layout should find non-null `rvDisposedCases`, `tvNoCasesFound`, `toolbar` and `progressLayout` fields. After `executePendingBindings`, `hasPendingBindings` should report false, both for this binding and for its includes, which shows that rebinding still reaches the toolbar and the progress layout.